The services screen in the miscellaneous module no longer builds against the updated shared code. The accessibility helpers, the list binder's item-comparison parameter, the expand and collapse animation callbacks, the operator "more info" analytics event, the service sorting comparator and the contact URL model have all been moved or renamed elsewhere. The screen still calls them by their old names. I want it to compile and behave as before: expanding and collapsing service groups, opening operator links, tracking the operator click, and sorting services. Its web link should open the operator URL from the contact configuration.

Today the fragment imports `setAccessibilityDescription` from the `extensions` package. It reads `contactUrls.value.contactUs` for its web link. It passes `areItemsTheSame` to `ListBinders` for both the service list and the nested operator list. It hands `onAnimationEnd` to `rv.collapse` and `rv.expand`. It tracks `AppAnalyticsEvent.OperatorMoreInfoClickEvent` and sorts with a bare `ServiceUiComparator(this)`. The shared modules have moved on. The accessibility extensions now live in `app.ui.common`, the way the contact fragment is being changed to import them. The contact URL model uses URL-suffixed names such as `appointmentUrl` and `officialFormUrl`. The fragment base has switched to properties. So the problem is purely call sites falling out of step with the APIs they call.

I am renaming each call site rather than adding aliases or deprecated overloads in the shared code. Other screens, like the contact fragment, are being migrated the same way, and keeping two names for each helper would only delay the cleanup. For the link I use the contact model's `operatorUrl` field. I still need to check that it carries what this screen's link is meant to open, because the old `contactUs` name does not map onto it obviously. The comparator now takes a type argument, so I write `ServiceUiComparator<ServiceUi>(this)` and import both from `app.services.ui`. The explicit argument probably avoids a failed inference inside the `map` lambda, though I should confirm whether it can be inferred.

Behaviour must not shift with the renames. The `toggleService` call has to keep running only after the collapse or expand animation ends, because the rebind depends on `isExpanded` being flipped afterwards. The operator click event still fires on every click, whether or not a link was opened. The `slug` argument should carry over unchanged to the renamed event. The arrow rotation stays before the animation starts. Both `ListBinders` call sites need the renamed parameter, not just the outer one.

Beyond this file, every other user of the old names needs the same treatment, and those are probably being updated alongside. A test should open the services screen and check three things. Expanding and collapsing a group toggles its operators list only after the animation. Tapping an operator tracks the renamed event with the operator's slug. The header link emits a web link carrying the configured operator URL. It should also pin the sorted order of services.